The UI skip reasons for the QR contactless flow use names that drift from the delivery-confirmation skip reasons they map to. For example, CouldNotReadCode becomes QR_UNREADABLE, RecipientPresent becomes OTHER_PERSON, and DeviceIssue becomes DRIVER_DEVICE_ISSUE. That makes the mapping hard to read and easy to get wrong when a reason is added or renamed. The UI reasons should carry the same names as the confirmation reasons, one to one, so the correspondence is obvious. The recorded skip reason for each choice must not change.

Right now ContactlessQrCodeSkipAction builds a ContactlessOutcome.Skipped for ContactlessMethod.QR. It translates the UiSkipReason into a ContactlessDeliveryConfirmationSkipReason with a `when` that pairs PascalCase UI names with differently worded SCREAMING_CASE confirmation names. Several of the pairs differ in wording: CouldNotReadCode → QR_UNREADABLE, CodeInvalid → QR_INVALID, RecipientPresent → OTHER_PERSON, DeviceIssue → DRIVER_DEVICE_ISSUE. Anyone checking the mapping has to hold a mental translation table, and that is the source of the friction.

I'm renaming the UiSkipReason members so each one matches its confirmation counterpart exactly: QR_NOT_RECEIVED, NO_PHONE, NO_NETWORK, QR_UNREADABLE, QR_INVALID, OTHER_PERSON, MESSAGE_NOT_FOUND, DRIVER_DEVICE_ISSUE. I'm keeping the explicit `when` rather than mapping by name through valueOf. The explicit form stays exhaustive at compile time, and it does not tie the UI type's identity to string lookup. The only visible edit here is that the branch keys change; every target value stays the same, so the recorded outcome for each reason is unchanged. The comment about running after the outcome is stored stays as it is.

Other parts of the code will need updating. These are the UiSkipReason declaration itself, probably an enum or sealed type, plus every UI screen, string-resource mapping, click handler and test that refers to the old member names. I still need to look at whether anything persists or serializes UiSkipReason by name. If it does, renaming changes the stored form, and saved state or analytics keyed on the old names would break. A test should feed each of the eight UI reasons through the action and assert the resulting Skipped outcome carries ContactlessMethod.QR and the expected confirmation reason.